The store search suggestions screen sets up its own copy of the shared store-search state. It re-lists every dependency that state needs and then asks a generic provider for it, even though the surrounding store search container already owns that state. It also talks to the shared state through unclear single-letter calls and loosely typed collections, so it is hard to read and easy to break. The suggestions screen should use the container's own shared state directly: active screen, search-history flag and search terms. It should read plainly, so the container and suggestions cannot drift apart.

Today, when the suggestions fragment attaches, it walks up two levels, past the nav host, to the store search container. It then collects a large set of dependencies from `CoreComponentHolder.coreComponent`: store repository, location provider, feature flags, dispatcher, search history repository and analytics. It feeds them into a `StoreSearchSharedViewModelFactory` and calls `SharedViewModelProvider.provide` with the container as owner. So the fragment carries a second, hand-written recipe for a view model that belongs to its grandparent. If the container is ever built with different inputs, which instance the fragment gets probably depends on who asks first. That is fragile, and the two places can quietly diverge.

The container already exposes its view model, so I want the fragment to read `(storeSearchFragmentContainer as StoreSearchFragment).viewModel` and drop the whole shared-factory block. I considered keeping `SharedViewModelProvider` but passing the container's factory. That still leaves two call sites deciding how the state is built. Reading the owner's field keeps a single source of truth. The comment about the grandparent owning the view model stays true, so I shorten it rather than delete it. The cast has a cost: if this fragment is ever hosted outside a `StoreSearchFragment`, it fails at attach with a ClassCastException instead of silently creating state. I prefer that loud failure. I still need to confirm that the container assigns its `viewModel` before the child's `onAttach` runs. If it is a lateinit set later, this read throws.

The fragment's own `SearchViewModelFactory` still needs a dispatcher, analytics-like collaborator, repository and location source. I'll cast the core component to `AppComponent` and take them from its accessors (`listSizeValidator`, `searchHistorySaver`, `getClock`, `getCartStore`). I'll also take the resource provider from the search delegates factory. The parameter order of `SearchViewModelFactory` has to match what it now expects. I'll check that against the `app.storesearch3` factory rather than assume the old ordering still holds.

In `onViewCreated`, the calls `activeScreen.k(SuggestionsScreen())`, `shouldSaveSearchItem.k(true)` and `searchTermsLiveData.l(searchTerm)` are unclear. I read them as synchronous LiveData writes. They become `searchLoadingLiveData.setValue(SearchParams())`, `searchHistoryLiveData.setValue(true)` and `searchTermsLiveData.setValue(searchTerm)`. The cached-query branch keeps `postValue`, so a cached query is still delivered asynchronously and still wins over the argument term. Only a non-null `searchTerm` with no cached query is set directly. The delegate map becomes `SparseArray<AdapterDelegate>` so the adapter receives typed delegates. The view-type ordering comment still holds, because the puts and their order stay as they are.

The click-and-collect suggestions fragment and its container follow the same pattern. They assemble a component through a builder and pull services one by one, so they get the matching treatment. The product-by-SKUs fragment's imports also need to line up with the renamed helpers.

A test should pin down four things. The view model the suggestions fragment observes is the same instance its `StoreSearchFragment` container holds. After `onViewCreated`, the shared state holds a fresh `SearchParams` and a history flag of true. With no cached query, a non-null `searchTerm` lands in `searchTermsLiveData` immediately. With a cached query present, that query is what gets posted.